Several UI models use property names that don't match the data they hold. On the customer review model, "price", "classId", "plus", "minus" and "photos" hide that these are product fields, pros/cons text and images. The review mapper should use names that say what each value is, so readers stop misreading it.

The review mapper builds its model from the DTO but puts the values under vague names. The formatted product price sits under price. It becomes StringWrapper.EmptyText when productPrice is 0 and is formatted with currency otherwise. The product's class id sits under classId, and advantages and disadvantages sit under plus and minus, each defaulting to an empty string. The photo list sits under photos. The same kind of naming problem shows up in the filter, brand category, device, cart and trash mappers, which are getting the same cleanup. So this is one consistent rename across the models, not a local fix.

I am renaming the model properties to productPrice, productClassId, advantages, disadvantages and images. Renaming is better than keeping the old names behind comments, because the names are the confusion. Behaviour stays the same: the zero-price check, the null-to-empty defaults and toImmutableList all carry over. The review model class and every composable or test that reads these fields need to change too, and I should check those usages. A mapper test should confirm that a zero price gives EmptyText, that null advantages and disadvantages give empty strings, and that the photos come through as images.